Two problems in the call session. The local IP address lookup never returns a usable address, because the filter keeps only wildcard addresses. Auto-started audio for incoming calls fires from the WebRTC callback thread before the remote stream is handled on the main thread, so it races with session state. Both should behave correctly.

The address scan loops over every network interface and tries to skip loopback, link-local and wildcard addresses. The last test is written as addr.isAnyLocalAddress() without the negation, so only the wildcard address passes. That address is never bound to a real interface, so the loop probably never picks a routable IPv4 or IPv6 address. The fix is to negate that test so it matches the other two exclusions. Nothing else in the loop needs to change.

In the remote-stream callback, onRemoteStream is posted to the main thread. The autoPlayAudio check, which reads outgoing, callCanceled and stateListener and calls onAudioStateChanged(true), runs straight away on the calling thread. So the listener can hear about audio before the stream is attached, and it reads callCanceled off the main thread. I'll move that block inside the posted Runnable, after onRemoteStream. That keeps the order fixed and puts the flag read on the thread that owns session state. A call canceled between the callback and the post then correctly gets no audio start. Tests should check that a non-loopback address is found, and that audio starts only after the stream for incoming, uncanceled calls.